When an image is opened in two views and the first view is closed, "Save as" from the remaining view does not write the edited image correctly. The PNG it writes does not have the image's width and height. After closing any other view, saving from any remaining view should produce a PNG the same size as the image, with the painted edits and the untouched pixels intact.

The PixelSet copy constructor copies pixelCount, bounds and preserveAspectRatio from its source, but it never copies w and h. A second view is probably built on such a copy. While the first view stays open, saving goes through the original PixelSet, which has correct dimensions. Once the first view is closed, the surviving view's copy is all that is left. Its width and height are then still at their defaults, so saveImage writes an image of the wrong size. The fix is to copy w and h in that constructor together with the other fields. That keeps every copy self-sufficient, which is simpler than having views fall back to a shared original that may already be gone.

For the test, I move the existing save-and-check logic into a helper, assertSaveAsWrites, and reuse it. It first checks that the saved PNG is W by H, then checks every pixel: red (215, 26, 33) for the painted ids, and each pixel's own generated colour otherwise. The new test loads the image and adds a view. It paints a rectangle with key 8, closes the first view's JInternalFrame on the EDT, and asserts that one view remains. It then saves from what is now pixelViews.get(0).